The onboarding screen's view-state observer needs to build and work with the generic `ViewState` subtypes. Its error, multiple-error and content branches no longer fit those types. Login, registration and reset-password screens have the same problem, and every one of them must still route errors and results correctly.

The observer in `OnBoardingActivity` switches on `state` with bare type checks: `is ViewState.Error`, `is ViewState.MultipleErrors` and `is ViewState.Content`. Those subtypes probably take type parameters that Kotlin cannot infer from the subject here, so a bare `is` check is rejected. A concrete argument such as `Content<HomeState>` cannot be checked in an `is` test, because generics are erased at runtime. The star projection is the honest choice, and it still lets the smart cast expose `error`, `errors` and `value`.

The bodies already cope with untyped contents. `value` is narrowed with `as? HomeState`, and each item in `errors` goes through `as? Throwable`. I still need to check that `state.error` under `Error<*>` has a type `handleError` accepts. `LoginFragment`, `RegisterFragment` (both of its observers) and `ResetPasswordActivity` need the same edit. A test should confirm that errors still reach the handler, and that a failing multiple-error state still resets the login button. It should also confirm that `HomeState` content is handled and that any other state falls to the idle branch and clears loading.